When the payment fragment is destroyed, or when the user cancels the order-progress dialog, the order status polling, the query task and the in-flight prepay request keep running. Their callbacks then reach a fragment that is gone. All of this pending work should stop when either happens.

Today the dialog-cancel handler, for reqNo 1, only calls cancelOrderPolling. The query task and prepayRequest keep running. The coins path (reqNo 2) already cancels its own request via cancelCoinsRequest. onDestroy only unregisters the WeChat receiver, so nothing stops pollers or network calls once the fragment dies. A late callback can then touch views or the activity of a detached fragment. The fix brings the prepay path in line with the coins path. I add a cancelPrepayRequest that cancels prepayRequest and nulls the field, modelled on how coinsConfirmRequest is handled. The reqNo 1 branch then cancels polling, the query task and the prepay request.

onDestroy calls the same three cancel methods after unregisterWxReceiver. All three must tolerate being called twice or with nothing pending. The new one checks for null first. I still need to confirm that cancelOrderPolling and cancelQueryTask behave the same way. A test should destroy the fragment, or cancel the dialog, while a prepay request and polling are pending, and check that no callback runs afterwards.